The Compose invoker class does not build. It names Function2 without importing it, and its two-argument entry point is called apply, so nothing implements Function2's invoke. It should compile and work as a real Function2 that Compose can call with a Composer and the changed-flags Integer.

Today ComposeInvoker declares itself as extending Lambda<Unit> and implementing Function2<Composer, Integer, Unit>, but the file never imports kotlin.jvm.functions.Function2. Its body sits in a method named apply(Object, Object), and Function2 has no such method. The @Override on apply therefore has nothing to override, and invoke is left unimplemented. The body already casts the first argument to Composer and reads intValue() from the second, so it is written for untyped Object arguments.

I import Function2, rename apply to invoke, and drop the type arguments so the class extends raw Lambda and implements raw Function2. I could instead keep the generics, but then invoke would need typed Composer and Integer parameters. A typed invoke would also clash on erasure with an Object overload. Going raw lets invoke(Object, Object) be the override itself, and the existing casts stay as they are. ContextReducer has the same apply/invoke mismatch and gets the same treatment. Other Lambda subclasses probably need checking too. A test should call the instance through the Function2 interface with a Composer and an Integer and confirm the body runs.